When a label is looked up for a site and working out the site's message file fails, for example on a request outside every known site, getEtiquetaSite returns an error text such as "Excepcion:Spanish" to the page. The user sees that text instead of the label or its default value. Such requests should fall back to the default message file.

Today getEtiquetaSite builds the file name from the site, either site + "_" + nombreFicheroDefecto or just nombreFicheroDefecto. If that throws, the catch builds "Excepcion:" plus the locale's display language, logs it without the exception, and returns that string as if it were the label. The lookup by locale, name and defaultValue is skipped entirely. Instead of returning, I set nombreFichero to nombreFicheroDefecto and let the normal getEtiqueta call run. That way a missing key still yields defaultValue. I also pass e to _logger.error so the cause is kept.

The test for a request outside every site now has to expect the default file's label for "sac.fecha", which is "Fecha". More requests may now hit the shared resources cache. It is a plain static HashMap, so I wrap it with Collections.synchronizedMap. Any check-then-put logic in getEtiqueta may still need a look.